The saved-search view models take their tracking dependency as a ListingPagingConfig and cast it to TouchPointTracker when a search is saved or deleted. That hides the real requirement and can fail at runtime. The constructor should ask for the tracker type it actually uses, so wiring mistakes show up at compile time.

Right now SearchResultsSavedSearchViewModel declares savedSearchTracking as ListingPagingConfig. When the saved state is toggled, it casts that value to TouchPointTracker and calls trackTouchPoint with "favourite_search_deleted" or "favourite_search_save". DealerSavedSearchViewModel mirrors the same parameter type and passes it up. The declared type and the used type differ, so any injected ListingPagingConfig that isn't also a TouchPointTracker would throw a ClassCastException only when the user saves or deletes a search. I'd rather retype the parameter to TouchPointTracker in both classes than keep the cast or add a safe cast that silently skips tracking.

In the dealer subclass this means changing the import and the constructor parameter. The base class drops the cast and the now-unused ListingPagingConfig import. The Dagger factories for both view models follow the new type. Whatever provides the binding probably needs a TouchPointTracker binding, and that still needs a look. A test should confirm trackTouchPoint receives the right event name for both the saved and unsaved states.